The project keeps its own ObjectUtils helper only to supply a shared sentinel object. It is used as the RecyclerView payload, as the token passed to RecyclerViewUtils.configure, and as the Chartbeat initializer's return value. Apache Commons Lang already provides such a sentinel. We want callers to use the library's instead, so we stop maintaining a duplicate utility.

Today GalleryAdapter sets its PAYLOAD constant to app.util.ObjectUtils.INSTANCE. Several fragments pass that same INSTANCE to RecyclerViewUtils.configure in onStart: MyFeedFragment, MusicFragment, NewsFragment, EntertainmentFragment and LifestyleFragment. ChartbeatInitializer returns it from its initializer. Each caller only needs a fixed, non-null object. GalleryAdapter already imports org.apache.commons.lang3.StringUtils, so commons-lang3 is on the classpath, and its ObjectUtils.NULL is a ready-made singleton for this purpose. Pointing every caller at ObjectUtils.NULL removes the reason to keep the in-house class. Keeping a local alias that forwards to the library would only add indirection.

The name NULL is misleading: it is a real object, not null. So payload checks and any identity comparison in RecyclerViewUtils.configure still behave the same, but I should confirm nothing compares against the old INSTANCE by reference. All usages have to move together, because a leftover reference keeps app.util.ObjectUtils alive. I'd then check whether that class can be deleted. A test should pin that a partial rebind with PAYLOAD still updates only the intended views rather than triggering a full rebind.